The Bluetooth connection test class has two tests that check exact values read from the controller (an address of 5, a version string, a number) and a write-then-read round trip. They are unwanted there. The class should keep only its connection-behaviour tests.

Right now `readsStringsAndNumbers` checks that `connection.bcpAddress` is 5, that `sendGetString(3, 9, 1)` returns "2.5.A.004", and that `sendGetUint32(1, 32780, 0)` returns 12. `writtenValueReadsBack` sends a `KvSetUint32Req` for key 0xC000 and reads 70_000 back through `sendGetUint32(2, 0xC000, 2)`. Both depend on the particular values and key/index layout the controller is set up with, not on how the connection behaves. That probably makes them brittle whenever that setup changes. I could rewrite them to derive the expected values from the controller's configuration. But the class's job is opening, restarting and closing a connection, so I am dropping both tests instead.

Once they are gone, `KvSetUint32Req` is no longer used in this file, so its import goes too. `KvGetUint8Req`, `OpenReq` and the restart messages stay imported for the remaining tests. The `close()` teardown, which closes the connection and switches the controller off, stays as it is. Nothing new needs pinning. The rest of the suite should still run against the same setup and teardown.